The AttentionFragmentBinding inflate methods pass a hard-coded numeric layout id (2131492949) to inflateInternal. That id goes stale whenever the resource table is regenerated. These methods should refer to their layout by its symbolic resource name, so inflation keeps pointing at the right layout across builds.

Both deprecated inflate overloads in AttentionFragmentBinding call ViewDataBinding.inflateInternal with the literal 2131492949. One takes a root and an attachToRoot flag, and the other passes a null root with attachToRoot false. Resource ids are assigned at build time. If layouts are added, removed or renamed, this literal can silently point at a different layout or at none, and nothing catches that at compile time. The fix is to use R.layout.fragment_attention, which the compiler resolves and checks. I do not want a shared constant in this class, because the R reference already is the single source of truth and it keeps both overloads in step.

Many other binding classes carry the same kind of literals. Among them are FollowItemBinding, PkPublishBinding and PublishStatusBinding, and each needs its own matching R.layout name. An R import may also be needed here, which still needs a look. A test should check that both overloads inflate the fragment_attention layout and produce the same views.